The new-friends screen sets view visibility and checks activity result codes using bare integers such as 8, 0 and -1. Comments have to explain what these numbers mean, for example that 8 is GONE and -1 is RESULT_OK. The code is hard to read and easy to get wrong when edited. I want the framework's named constants used throughout this fragment, so the intent is clear from the code itself and the explanatory comments can go. Behaviour must stay exactly the same. The same cleanup is happening in related helpers and adapters.

Today NewFriendsFragment passes raw integers to setVisibility. changeMode hides mOperationBar with 8 and shows it with 0. The operation-bar setup makes mOptBtn1 and mOptBtn3 visible with 0 and hides mOptBtn2 with 8. The empty-state runnable toggles mRefreshLayout with the same two numbers. In onActivityResult, the ADD_FRIEND_VALIDATE_REQUEST_CODE branch compares resultCode against -1. The code only stays readable because of comments: the javadoc on changeMode says "Visibility 8 is GONE and 0 is VISIBLE", and the switch case says -1 is Activity.RESULT_OK.

The fix is to replace each literal with the constant it stands for. That means View.GONE for 8, View.VISIBLE for 0, and Activity.RESULT_OK for -1. View is already referenced in this file through View.OnClickListener, so those constants need nothing new. Activity is not imported, so I need to add android.app.Activity next to the existing ActivityManager import. The constants are compile-time values equal to the old literals, so the compiled behaviour does not change at all.

I could keep the numbers and just improve the comments, but comments drift and readers still have to translate the values. I could also add local constants in the fragment, but that would repeat what the framework already provides. The same approach is being used elsewhere: the ViewHelperFactory SDK checks move to Build.VERSION_CODES names, and getSharedPreferences with mode 0 in BaseCommonFriendsListAdapter moves to Context.MODE_PRIVATE. Using framework names here matches that.

Once the constants are in place, the comments that only decoded numbers should be trimmed. In changeMode, I keep the javadoc's point that leaving edit mode is always allowed and that entering it is refused with a toast when friendsItems is empty. I drop the sentence that maps visibility numbers. In onActivityResult, I keep the note that only the first adapter item with the returned uid is marked accepted and that the list is redrawn whatever the result. I drop the part explaining -1. I leave the slightly redundant loadFailed branch in the runnable alone, since both paths hide the refresh layout and show the empty view. Restructuring it is outside this cleanup.

There are no real edge cases in terms of values, because the constants equal the old literals. What I do need to check is that every bare visibility or result-code literal in the fragment is covered, not just the ones I remember. Other parts of the file probably deserve a search for stray setVisibility(0/4/8) calls or similar result-code comparisons. I also need to make sure the new Activity import does not clash with any other symbol named Activity in the file.

For tests, a behavioural check is enough. Toggling edit mode with friends present should show the operation bar, and toggling again should hide it. With an empty list, it should show the toast and leave the bar hidden. The operation bar should show buttons 1 and 3 and hide button 2. The empty and non-empty paths should hide or show mRefreshLayout as before. A RESULT_OK return for the validate request should still mark the matching uid accepted, and any other result should still just redraw the list. These are the same expectations the code met before, which is the point.